The chart's x-axis labels are wrong in two ways. Afternoon and evening times come out in 12-hour form, so 13:45 shows as "01:45" and cannot be told apart from a morning time. Month labels can also show a stale value: after the formatter has produced a day-level label, a month label for the same year and month returns that cached day label instead of the month. Times should read in 24-hour form and month labels should always be month labels.

The method changeTimestampToTime parses with "yyyy-MM-dd'T'hh:mm:ss" and prints "hh:mm". The lowercase hh is the 12-hour field. When parsing, SimpleDateFormat is probably lenient enough to wrap an hour like 13 rather than reject it, and on output the hour comes back in 12-hour form with no AM/PM marker. Switching both patterns to HH fixes this at the source. Adding an "a" marker would be the other option, but the incoming timestamps look like 24-hour ISO values, and a compact 24-hour label suits an axis better. The doc comment has to be updated to match.

The month path caches its result in previousYear, previousMonth and previousDate, and it returns previousDate whenever the year and month match. previousDay is another field on the same formatter. It is probably set to a real day value by the day-level formatting path, which likely writes previousDate too. If so, a month request after a day request for the same year and month gets the day string back. I want the month path to record what kind of entry it cached. It sets previousDay to " " when it stores a month label, and it reuses the cache only while previousDay is still " ". I still need to check that the day path never stores " " itself. Tests should pin down that "…T13:45:00" formats as "13:45", that a bad input still gives "vv", and that alternating day and month requests for the same month each return the right kind of label.